Sometimes the phone keeps ringing or vibrating after an incoming call has already been answered, rejected or cancelled. The ringtone setup runs on a background thread. If the call is stopped while that thread is still preparing, the thread carries on afterwards and starts the sound or vibration anyway, and nothing turns it off. A related problem: when the chosen ringtone cannot be loaded, the fallback path can leave the media player in a bad state, or leak an old player. After a stop, no ringing or vibration should start, and the fallback should work cleanly.

Today the RingtoneService spawns a thread that checks the active line. It then chooses among the MediaPlayer path on ChromeOS, a pre-26 path when a phone call exists, and the normal path. The normal path reads silent and vibrate mode, may call startVibro(), and later looks up a Ringtone and plays it through AudioManager. stop() clears ringingTone, ringing and vibroOn, then tears down the ringtone. It never tells the worker thread anything, though. If stop() lands between the activeLine check and startVibro() or the ringtone play, the worker goes ahead and starts playback after the cleanup has run. Those flags are also plain fields written from one thread and read from another, so the worker may not see stop()'s writes at all.

My fix is to make ringing, vibroOn and ringingTone volatile and have stop() interrupt the thread when it is non-null. The worker then checks Thread.currentThread().isInterrupted() at the points just before it commits to an effect. The first is right after the activeLine check. The second goes with the silent-mode early return. The third goes into the vibrate condition. The fourth sits right after the ringtone lookup, next to the null check. I prefer interruption to re-checking the ringing flag, because the MediaPlayer path sets ringing = true itself, so that flag isn't a reliable "stopped" signal. I also skip adding a lock: the slow system calls happen inside the window, and holding a lock across them would block stop(). A narrow race still exists between a check and the actual start, but the window shrinks to almost nothing. The silent-mode early return leaves the thread field set, as the existing comment says, so start() will not retry until stop().

In playRingtoneWithMediaPlayer I call closeMediaPlayer() before making a new MediaPlayer, so a second entry doesn't leak the old one. On IOException from setDataSource, the current code calls playRingIn(ringFile) and returns unconditionally. Now I reset the player first, so it is back in the idle state before the fallback sets its own data source. Then I return only when playRingIn reports success, and otherwise fall through to the rest of the method. That relies on playRingIn returning a boolean; I need to confirm its signature and that it reuses this.mediaPlayer rather than creating its own.

Tests should check that stop() called while the worker is paused just before startVibro or the ringtone play leads to no vibration and no play() call. They should also check that repeated playRingtoneWithMediaPlayer calls release the previous player, and that a URI that throws IOException ends up playing the bundled file without an IllegalStateException.